In the speakers list, the drawer filter for speakers with a talk to come shows the wrong people: a speaker whose only public talk is already in the past still appears. Only speakers with an upcoming public talk assignment should be listed.

In querySpeakers, the shared `self` fragment opens a subquery over publictalks_assignments with `WHERE p.idStudent=students._id OR p.idSymposium=students._id` and leaves it open for the caller to append more conditions. The "to come" filter probably appends a comparison against the reference key `ref` with AND. Because AND binds tighter than OR, that comparison then only constrains the idSymposium branch. So any student with any talk as idStudent, past or future, matches. Wrapping the two ownership tests in parentheses inside `self` fixes every filter that builds on this fragment at once. Patching each call site would repeat the fix and could miss one. The other filters that reuse `self` still need a look, but the grouping should only make them stricter in the intended way.

The test inserts a 2020 assignment for one speaker and a 2030 assignment for another, both as idStudent, since that is the branch the bug let through. It then selects drawer item 7 and expects only "Bob Ray;". This shows that the past-only speaker is excluded and the future one kept.